On the screen that shows details for an unverified user, several things go wrong. If the server response cannot be parsed, the user sees nothing. If a request fails, the loading dialog stays on screen. Every agent lookup builds its own fresh request queue. Pressing back opens the list screen again on top of the old ones, so the back stack keeps growing. The screen should tell the user when a response can't be read and close the loading dialog on errors. It should load data without creating a new queue each time. Back should return cleanly to the list.

Right now, in the detail request's response handler, a JSONException is only printed with printStackTrace. After that loadingVA is dismissed, so the user never learns that anything went wrong. The error listener logs the VolleyError and shows a toast for timeouts and lost connections, but it never dismisses loadingVA. On any network failure the progress dialog stays up over the screen. I'll add a long toast in the parse-error branch saying the response could not be parsed, and dismiss loadingVA as soon as the error listener fires, before it branches on the error type.

The two agent lookup methods both call Volley.newRequestQueue(this) each time. That spins up a new queue and its worker threads on every call, and ties them to the Activity context. The code already sends requests through AppSingleton's addToRequestQueue with tag_json_obj somewhere, so I'll route both lookups through that shared queue with the application context. That is better than keeping a private queue field in this activity. I still need to check that tag_json_obj is declared in this class and that AppSingleton applies the tag the way other callers expect.

In onKeyDown, pressing back starts UserBelumTerverifikasiActivity and leaves this activity alive, so repeated trips pile up. Setting FLAG_ACTIVITY_CLEAR_TOP clears the activities above an existing list instance, and calling finish() removes the detail screen. A test should check that after back there is one list activity and the detail screen is gone. It should also simulate a timeout to confirm the dialog is dismissed, and feed in malformed JSON to confirm the toast appears.